The speed-limit picker takes its top value from the temperature unit setting, not the speed unit. A user who sets temperature and speed to different units gets the wrong maximum: 69 is offered with metric speed, or 99 with imperial speed. The picker's range should follow the speed unit.

Right now the select dialog for the speed limit sets config.upperBound to "99" when appConfig.useCelsius is true and to "69" otherwise. That conflates two separate settings. Temperature and speed units can be set independently, so the speed limit's range has to follow appConfig.useMetricSpeed. I am keeping the two bounds, the "00" lower bound and the two-digit pattern taken from textSpeedLimitValue as they are. Only the flag changes. I am not adding a separate mapping per unit, because the ternary already covers both cases.

Edge case: a value already stored above 69 when the unit is imperial. The pattern is still formatted from the current text, so how the dialog treats an out-of-range starting value probably needs a look.

A test should mix the units: Celsius with imperial speed, then Fahrenheit with metric speed. It should assert upperBound "69" in the first case and "99" in the second. Changing the temperature switch should leave the speed bound alone.